Two payment tests in PaymentsTest each repeat the same setup. They answer the subscription course list, launch the main activity from the splash, open the first subscription's payment sheet, apply the FREE100 coupon and wait until the total reads ₹ 0.00. Because the setup is copied, the tests are harder to read, and changing how a free-course sheet is reached means editing it in two places. The shared setup should live in one place so that each test shows only what is particular to it. Test behaviour must stay the same.

Right now aFullCouponMakesTheCourseFreeAndRecordsItsPurchase and aFreePurchaseTheServerRefusesShowsItsMessageAndKeepsTheSheet both begin with the same lines. They stub get/courselistsubscription with the single COURSE, launch MainActivity via startFromSplash, call buyFirstSubscription, applyCoupon with "FREE100", and waitFor the total_price text to equal "₹ 0.00". After that they split. The first clicks pay_online_button and checks the recorded purchase. The second removes the coupon from server.list("coupons") before clicking.

I plan to pull the common steps into one private helper that returns the Dialog, with a short doc comment saying it gives the subscription course's sheet with a coupon that takes the whole price off. I keep the launch outside the helper and pass in the MainActivity. The first test probably uses `main` in later assertions, so it needs the reference. The second test only needs the sheet, so it can inline the launch call. I could put the launch inside the helper and return a pair, but that is clumsier than passing the activity in.

Order matters in one spot. The answerGet stub now runs after launch instead of before it. buyFirstSubscription is presumably what fetches the subscription list, but I still need to check that the splash or MainActivity does not request courselistsubscription during launch. If it does, the stub has to stay before launch. The waitFor on the zero total stays inside the helper, so both tests still start from a confirmed free sheet. The assertions themselves do not change. Running both tests unchanged is the check that the refactor kept their behaviour.